The two edit-dialog tests in AddBookCharacterTest each repeat the same long setup. Each one stores a BookCharacterModel in Realm, builds an AppCompatActivity with the Draletra theme, shows an EditBookCharacterDialogFragment with the character's id and book id, and waits until the name field shows the stored name. Because the setup is copied, the two copies can drift apart, and each test's actual subject is buried under boilerplate. I want both tests to use one shared setup path, so each test reads as just the character it uses and the behaviour it checks. The coverage should stay the same.

Today `anEditedCharacterIsRenamedAndTheDialogCloses` and `anEditWithoutGenderShowsTheErrorPopup` each open a Realm default instance, insert or update a character in a transaction, and set up a Robolectric activity with `R.style.Theme_Draletra`. Each then shows the edit dialog under the tag "edit" with a bundle of "CHARACTER_ID" and "BOOK_ID", and calls `settle` until `etName` holds the stored name. Only the character data differs. The first test also keeps a `name` lambda so it can later call `setText("Rufus Weylin")`.

I'll move this into a private helper in the test class, `openEditDialog(character)`. It stores the character, opens the dialog and returns it once the name has loaded. I derive the ids and the expected name from the model itself (`character.localId`, `character.bookId`, `character.name`) instead of passing them separately. That way the bundle arguments and the settle condition can't disagree with what was written to Realm. Another option is a helper that takes strings for each field. I'm not doing that because the second test's character has no gender, and a field-by-field signature would need defaults or nullable parameters. Passing the whole model avoids that and keeps each test's data visible where it is used.

One ordering detail: the insert has to finish before the fragment reads from Realm. So the helper keeps the transaction inside `use` before the activity is built, the same as now. The helper returns only after `settle` sees the name. Because of that, `requireView()` is safe in the callers, and the first test can set the new name directly through `dialog.requireView().findViewById<EditText>(R.id.etName)` without its nullable lambda. Waiting for the name to load also matters for that test. Otherwise the fragment's own load could overwrite the typed "Rufus Weylin" after the fact.

The `settle` condition compares against `character.name`. That works as long as each model passed in has a non-null name that the dialog shows as-is. Both current uses ("Rufus", "Alice") do. A future caller with an empty or null name would likely hang until `settle` gives up. That's acceptable for a test helper, and I'll note in its doc comment that it waits for the name to show.

The assertions stay as they are. The rename test still clicks `btnSave`, waits for `!dialog.isAdded`, and checks the stored name. The gender test still expects the `headerTextView` popup to read "Error" and the dialog to remain added. The imports already used by the tests (Realm, Robolectric, bundleOf, AppCompatActivity) stay in use through the helper. Running both tests afterwards should confirm they pass unchanged, which shows the refactor kept the behaviour.